The two-button horizontal dialog crashes the app when it is open during a rotation or a process restore, because the system cannot recreate it. A reopened dialog would also have lost its button actions. It should simply close quietly instead of crashing.

FreTowBtnHorizontalDialog only has constructors that take a title and two ButtonConfig objects, the shortest one passing null as the fourth argument. When the fragment manager re-instantiates a shown dialog after a configuration change or a restore, it needs a public no-argument constructor. Without one, instantiation probably fails with an exception. Even if it worked, the button callbacks are lambdas held in fields, and they are not saved in the state, so a recreated dialog would show buttons that do nothing useful.

I'll add a public no-argument constructor that delegates with empty strings and ButtonConfigs whose actions just return Unit.INSTANCE. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the recreated instance goes away at once. Making the arguments serializable would be the other option, but lambdas can't be saved. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone. A fresh show, where savedInstanceState is null, must still behave as before.